Zombies spawned when a block is broken come out wrong. One kind never drops its helmet, though the other armour pieces do. The zombie in the 35 case wears its iron helmet and chainmail chestplate in the wrong slots. Each piece should sit in its proper slot and drop like the rest.

In the baby-zombie branch, the equipment drop chances are set to 2F for the item in hand, boots, leggings and chestplate. But `setBootsDropChance` is called twice and `setHelmetDropChance` is never called. The helmet keeps its default drop chance while every other piece is set to 2F. The fix is to turn the second boots call into the helmet call, not just delete it, so all five slots end up at 2F.

In the `i==35` branch, the local names seem to follow a pattern: `l` for leggings, `h` for helmet, `c` for chestplate, `boo` for boots and `s` for the weapon. Right now `l` holds the iron helmet, `h` holds the chainmail chestplate, and `c` is AIR. The pieces are shifted one slot over. I'm assigning AIR to `l`, the iron helmet to `h` and the chainmail chestplate to `c`. That is less risky than rewriting the setter calls further down, which I still need to read to confirm they map `l`, `h` and `c` to leggings, helmet and chestplate as I expect. The other branches probably deserve the same check for swapped slots. A test should spawn the 35 case and assert the helmet and chestplate slots, and check that a killed baby zombie drops its helmet.